Order list paging gets stuck after a failed page load. If a page response fails, is not usable, or cannot be parsed as JSON, the list never asks for more orders and the loading placeholder can stay at the bottom. A failed page should release the loading state so that scrolling can ask for the same page again.

Today `OrderPageCallback` sets `scrollListener.isLoading = false` only on the success path, after appending the page and calling `notifyDataSetChanged` and `setLoaded` on the adapter. When the response check fails, when the inner condition fails, or when a `JSONException` is swallowed, nothing is reset. The scroll listener then sends no further request. Judging by the null check, the adapter probably shows a null entry as the loading footer, so that footer stays visible as well.

I'll route all three failure branches to one private helper rather than copying cleanup into each branch. If the last entry in `fragment.orders` is null, the helper removes it and rolls `currentPage` back by `AppConstants.LOAD_ITEM_LIMIT`, so the next scroll asks for the same page. It then refreshes the adapter, calls `setLoaded`, and clears `isLoading`. The isEmpty guard covers an empty list. I still need to check that the footer null is actually added before the request. Tests should cover a non-success response, malformed JSON, and the inner-condition failure, checking that the footer is removed, `currentPage` goes back, and `isLoading` is false.